DelegatingTask cannot be registered as a "request finished" callback on the HTTP request queue that the webview code now uses. It implements a different callback interface and holds a different owner type. It should plug straight into that queue, so the owner's handler runs each time a request finishes.

Today DelegatingTask implements tasks.Action, exposes runTask(), and keeps a CallbackHolder as owner. On every run it casts owner.handler to ActionHandler and calls handle(), whatever the caseId is. The new HttpQueue only takes g1.l_2 listeners and calls a() on each of them in finished(). So this class cannot be handed to addFinishedListener, which the static helper k() in androidx.activity.h_2 now does. I could wrap it in an adapter. But DelegatingCallback is moving to l_2 and HttpQueue, and DelegatingTask2 to HttpQueue, in the same way, so retyping the class directly keeps all three consistent and avoids an extra class.

The body stays as it is. HttpQueue sets its handler field to a new ActionHandler, so the cast should now succeed. The constructor argument order (holder first, id second) and the caseId switch stay as they are. Any remaining callers that pass a CallbackHolder or call runTask() still need a look. A test should pin down two things: adding a request to an HttpQueue and letting it complete calls handle() once per finished request, and it does so for any caseId, including negative ones.